The synchronization-info list delegate no longer builds against the shared list-adapter base and the expand helper. The base now hands delegates nullable items and uses different names for its diff-callback, bind and click hooks. The expand helper has one consolidated call for applying an item's expanded state. The bean's inspection-type display field has been renamed. The drawable ids now come from a different holder. The delegate should compile again and behave as before: same field binding, same highlight and expand handling, same selection callback. It should match the other examination delegates being moved to the same API.

Today SynchronizationInfoDelegate overrides getDiffUtil, convert and onItemClick with a non-null QmsSynchronizationBean. It fills the row through bindFields, bindFlowCardState and initViewListener. It restores and toggles the expand state with ItemExpandHelper.setExpanded. It reads item.inspectionType_2 for the exam-type text and imports ExamHgDrawableIds for its images. On click it passes the old selectedPosition, the new position and the bean to callBack through AdapterDelegateCallBackData. None of this lines up with the adapter base any more. The base now declares getDiffCallback and a bindItem that takes a nullable item, and onItemClick receives nullable data. The other delegates in this module are moving the same way, along with the new ExamHistoryDelegate built on PagedItemAdapter. The expand helper variants that IQCHistoryDelegate and IQCOrderDelegate used (setExpandState, expandItem) are being replaced by setChildTextMaxLines, so setExpanded probably goes too.

I keep the delegate's logic as it is and only change its signatures. In bindItem and onItemClick I return early when the item is null, the same way the sibling delegates do. After that guard the private helpers can keep their non-null parameter types, so bindFields, bindFlowCardState and initViewListener stay the same. A null item, probably a paging placeholder, leaves the row as it was last bound. That is a small edge case. Recycled placeholder rows could keep stale text and the old highlight background, but handling that would be new behaviour, and no sibling delegate handles it either. A null click returns without invoking callBack, and selectedPosition is not touched.

For the drawables, I could rewrite every ExamHgDrawableIds reference. It is less churn to import DrawableRes2 under the old name, the same aliasing IQCHistoryDelegate uses for DrawableRes. Every call site keeps compiling only if DrawableRes2 has the same members the old holder had, and that still needs checking. The bean rename from inspectionType_2 to inspectionTypeLabel has to be made in QmsSynchronizationBean itself. It should be a pure rename, with no change to how the label is derived.

The expand handling has to call setChildTextMaxLines both when the state is restored on bind and inside the setOnClickListener toggle. I also need to confirm the new helper takes the same arguments (the item view as a ViewGroup and a boolean) and means the same thing: true expands, false collapses. If the polarity flipped, every row would render inverted.

Tests should pin down several things. Binding a null item does nothing and does not throw. Clicking a null item sends nothing to the callback. For a real item, the exam-type text comes from the renamed field. The callback still receives the previous selectedPosition before it is overwritten. The expand state re-applied on bind matches item.isItemExpand after a toggle and a rebind.